The Line tab's shop grid isn't ordered by how close each shop is to the user, and its distances are wrong because it isn't using the user's real coordinates. Opening a shop and tapping its address should offer navigation from the user's current location, but it doesn't.

Right now `onCreateView` reads the saved `AreaLimited` from `SharePreferenceUtils` and puts `getmProvince()` and `getmCity()` into `mLat` and `mLng`. Those are place names, not coordinates, so whatever later uses `mLat`/`mLng` to rank and measure shops gets nonsense. The listener already receives a real fix and stores it in `mLatitude`/`mLongitude`. So instead of reading the preference I call `initLocation()` from `onCreateView` and copy the fix into `mLat`/`mLng` in the success branch. The failure branch leaves them unset, which seems better than feeding in city names.

The shop card's navigation probably starts from `Constant.CURRENT_CURREENT_LAT`, `_LNG` and `_ADDR`. I set those from the same fix, including `getAddrStr()`. The test should reset the latitude to 0 first, then check two things. The grid should show shops nearest first with a computed distance such as "326.8公里". On the detail screen, tapping `detail_line_address_tv` should open a new dialog.